The currency format cache helper calls single-letter methods on the `Composer` (`T`, `C`, `f`, `K`, `J`) whose meaning is unclear. They do not match the runtime's public `Composer` API, so the helper is hard to read and cannot be checked against it. It should use the real Compose runtime calls and keep its behaviour: one cache per composition, with the context taken from `LocalContext` by default.

Right now `rememberCurrencyFormatCache` opens a group with `T(-2071140186)`. If bit 0 of `$default` is set, it reads the context through `C(...)` on `getLocalContext()`. It then opens a second group with `T(-562725160)` and reads the slot with `f()`. If that slot is `Composer.Companion.getEmpty()`, it builds `CurrencyFormatCache.Companion.create(context2)` and stores it with `K(...)`. Finally it closes both groups with `J()`. From the pairing, `T` and `J` must be `startReplaceGroup` and `endReplaceGroup`, `C` is `consume`, `f` is `rememberedValue`, and `K` is `updateRememberedValue`. I'll swap in those names one for one.

I could instead rewrite this as a plain Kotlin `@Composable` using `remember`, like `rememberCurrencyFormatter` does next to `CurrencyFormatCache`. I'm not doing that. Keeping the explicit calls leaves the group keys, the trace label and the `$default` handling exactly as they are. Starts and ends must stay balanced: two opens and two closes, with the trace end before the outer close.

A test should check two things. Recomposition must return the same cache instance. Omitting the context must fall back to `LocalContext`.